When the settings screen is recreated, for example after a rotation, it may end up with its main fragment stacked twice. Pressing back then shows a duplicate settings screen instead of leaving. After a restore, the main screen should appear exactly once, and one back press should close the activity.

Only a test file changes, so the work here is pinning down behaviour with a test. The existing test covers a fresh SettingsActivity: the top fragment is a MainSettingsFragment, the activity is not finishing, and one onBackPressed finishes it. Nothing yet covers recreation. If onCreate adds the main fragment to the back stack without checking for a saved state, recreation probably adds a second copy on top of the restored one. That still needs a look in SettingsActivity itself.

I'll build the activity with Robolectric's ActivityController from SettingsActivity.createIntent(context), call setup and then recreate, and take the new instance from controller.get(). The test asserts three things: the top fragment is MainSettingsFragment, the back stack count is exactly 1, and one back press finishes the activity. The exact count is what catches a duplicate, because a doubled stack would still show the right fragment on top. Driving the controller is closer to a real configuration change than hand-feeding a Bundle.